The profile tests in the device/profile test class are too weak. They click the profile's paid-service panels without checking that the panels are actually visible, even though those panels only appear on large screens. They also never check that the profile follows the account: after logging out and logging in as someone else, the profile tab should show the new user's names. The satellite test only opens and closes its screen and never goes through tariff choice to the offer. The upload screen is never checked for a stray progress indicator. Tighten these tests so they catch real regressions.

Right now `openFromProfile` finds a view on the profile page and calls `performClick` on it blindly. `performClick` fires the listener even when the view is hidden or has zero size, so a test can pass even though a user could never reach that screen. The comment above the profile helpers says only that `ControlProfileFragment` hosts the profile graph. It does not mention that the paid-service panels are shown only on large screens, which the README notes. So the service tests are probably running on a default-size device where those panels are not visible at all, and nobody notices.

My plan is to make `openFromProfile` first assert that the panel is shown and has a nonzero width and height, reporting the resource entry name if it fails. Every test that opens a paid-service panel then needs `@Config(qualifiers = "large")` so it runs where the panels really appear. I also want to extend the comment to say this. The waiting half of `openFromProfile` becomes its own helper, `awaitProfileScreen`. That lets a test wait for a destination it reached some other way, such as the tariff list opened from the satellite's activate button or the offer screen reached from a tariff. I prefer that split over adding a "don't click" flag to `openFromProfile`.

The old name-and-balance test grows into a test that the profile follows the account. It starts the same way: check the names and that the balance shows 123.45. Then it adds a second account with its own unit, logs out through the profile's logout button and confirms the dialog. It waits until the access token is cleared and the auth button is shown, logs in as Ivan, selects his single device and switches to the fourth tab. Finally it expects Ivan's last, first and second names. A small `names` helper reads the three fields and returns null when the page has no view yet, so the wait loop can safely poll it. The wait for the devices screen is wrapped in `runCatching`, because `fragmentOf` may throw while fragments are being swapped.

For the satellite, I want to click activate and wait for the tariffs screen. Then the test scrolls the list to its last item, waits for the `right` choice view to be shown and checks its width before clicking it. That should open the offer screen. Its `offeringData.tariffTitle` should equal the `sputnik_vip_tariff_title` string, which proves the right tariff was carried over. I then need to pop back to `profileFragment` rather than pop once, since three screens were pushed. That requires importing `OfertaFragment` and `Config`.

In the VIP/add-system test, once add-system is checked, I go back and open the document upload panel. No upload is running yet, so `llProgress` must not be shown and `btnNext` must be shown. My comment notes why this matters: Next treats a visible progress as an upload in progress. A stray visible progress would therefore block the user.

For the balance top-up, I also assert that the amount field and the Pay button are shown with nonzero width before typing into them. The principle across all of these tests is the same: every clicked profile panel must be visible and sized, not just present in the hierarchy.